When a bundle option row is recycled, it can keep the previous row's sold-out state. Available options then lose their button role for screen readers, and options without a label announce "null". Accessibility output should always match the option currently bound.

The bind logic sets `stockState` in some branches, and later it clears the role description when the state is `OptionStockState.SOLD_OUT`. The branch that shows `tvPrice` and `tvStock` and calls `resetLabelStyle()` never sets `stockState` itself. If this view holder last bound a sold-out option, the stale `SOLD_OUT` value probably carries over. The row then drops its button role description even though it is available. Resetting `stockState` to `AVAILABLE` in that branch, next to the style reset, keeps the state tied to the same decision that resets the visuals.

Separately, the content description interpolates `optionItem.label` directly, so a null label reads out as the literal "null". Falling back to an empty string fixes that and matches how `rankDesc` already stays empty. A test should bind a sold-out option and then an available one to the same holder, and check that the role description is kept. It should also check that a null label never puts "null" in `contentDescription`.